The web screens need to handle three kinds of links through the shared intent helper. An andromo://ScreenClass/page link should open that app screen on the named page, and report failure when the app has no such screen so the caller can show an error. Other links should open in the browser. sms and smsto links should start a new message in the messaging app. Without these, the web screens cannot open these links.

Right now the helper class only has the market-link code, which shows a toast when it fails. The web screens call into it for in-app links and for a browser fallback, and those calls need matching helpers here. For an andromo link, I build the activity class name from the package name plus the URI host. I check it with resolveActivity before I start anything. An unknown screen returns false and starts nothing, and a missing host gives a name that will not resolve, so it also returns false. The page travels as the URI path in the com.evriren.bestapp.NAVIGATION_PAGE extra. The path can be empty, and the receiving screens probably need to tolerate that.

The browser helper takes a plain Context, since callers pass webView.getContext(). That is why it adds FLAG_ACTIVITY_NEW_TASK. I let it throw ActivityNotFoundException instead of swallowing it. The one call site already sits inside a catch, so that caller still needs a look for a second failure. For sms and smsto I use ACTION_SENDTO with the URI as given, so both schemes open a new message the same way. The scheme argument is not needed for that. Tests should check three things. An unresolvable screen returns false and starts no activity. The extra carries the path. The intents from the other two helpers have the expected action, data, category and flag.